When recordings are waiting to be synced, calling the meeting audio sync a second time does nothing useful. The first pass appears to leave the manager marked as still uploading. The user also never gets the usual summary of how many recordings were queued and how many could not be uploaded. Every sync of pending recordings should report its own batch result and then clear the uploading state, so that a later sync, such as a retry after going offline, runs normally and reports again.

Today `syncPendingRecordings` on `MeetingAudioSyncManager` takes a new `requestId` from `requestCounter` and calls `setUploading(true)`. It then launches `uploadBatch(pending, requestId)` in its scope. The symptom is that the uploading flag stays set and no summary message arrives. That suggests this path probably never reaches the code that posts the "queued / could not upload" count and resets the flag. A second call is then likely refused or stays silent because the manager still thinks a batch is running. I still need to check exactly how `isUploading` gates a new sync.

The batch routine in UploadBatchCoroutine.kt already posts the count and clears the flag when it finishes. Rather than add that bookkeeping to `uploadBatch` a second time, I will have the launched coroutine hand off to that routine. I will pass the manager itself so the routine can reach its status reporting and `setUploading`, and I will keep `requestId` so a stale batch can still be recognised. I will pass a copy of `pending` made with `ArrayList(pending)` rather than the live list, so a later sync that rebuilds the pending list cannot change a batch that is already running. One edge case is the all-failed batch: it must still produce a message and release the flag.

The test builds the manager on `Dispatchers.Unconfined`, so the launched work runs inline during each call. It uses a single stored recording and an upload callback that always returns `SyncResult.Failure("offline")`. It calls `syncPendingRecordings` twice. The test should confirm that the message callback received "0 条已排队，1 条无法上传" once for each call, which proves the second sync was not blocked, and that `isUploading()` is false at the end.